The home screen keeps a lot of local state (login and premium status, night mode, the background guest account, in-house ads, experience, answer rates, login streak, achievements, weekly and daily progress, per-lesson progress on the course map, and the queues of level and lesson updates not yet sent to the server), but the preferences helper offers no typed, fault-tolerant access to any of it. Home cannot build its course map or stay in step with the server without it. The open-app counter also needs its own clearly named storage key.

The preferences helper in p5 covers a few settings (tips, the open-app count, status bar height, lesson item width) over one SharedPreferences file, with small private writers such as string and int. Home and the practice tab need much more: who is logged in and how, premium and night mode, experience and answer counts with their not-yet-synced "temp" counterparts, the login streak, achievements, weekly and daily experience, each lesson's progress on the course map, and the queues of level values and lesson statuses waiting to go to the server. Without typed accessors, every caller would read raw strings and parse them itself.

I am keeping everything in this one class, as its doc comment describes, instead of spreading SharedPreferences reads over the fragments. I am adding long and bool writers next to the existing ones, plus a text reader that never returns null. Most of the stored values are JSON. So I am writing one generic parse that returns null when the string is empty or Gson throws JsonSyntaxException. Bad stored data then shows as missing data and does not crash home. Achievements and weekly and daily progress are stored with every double quote written as "()". A parseQuoted variant restores the quotes first, so callers never see that format. For the two upload queues and the new-achievement list, a null result turns into an empty collection, and each queue read returns a fresh list. Callers can change that list and write it back without touching shared state.

Lesson progress is packed in the existing statusLessonJson as stt = units * 100 + done. Progress is stt % 100 and the unit count is stt / 100. A lesson id that is not in the list, or a status list that is missing or unreadable, gives 0 for both. That 0 is the value the course map should show for an untouched lesson. The 100 factor limits a lesson to fewer than 100 units, and I am leaving that limit as it is.

Time values need care about units. The server start and current times are in seconds, as home's clock keeps them. currentTime stays in milliseconds from System.currentTimeMillis. currentDate formats it as dd/MM/yyyy with Locale.ENGLISH, so the login-streak string ("dd/MM/yyyy-count") gets the same digits on every device locale. fakeUserName defaults to null, not "", so "no background guest" is explicit. appVersionCode is read-only, because the splash writes it.

The open-app counter is stored under "check_open_app". That name reads like a flag, not a count, and it may clash with or differ from what other code expects. I am moving the counter to "count_open_app" and need to check the other readers of that key. A counter already stored under the old key will read as 0 after the update, which only restarts the count.

Other places have to follow. Home's fragment moves to these accessors and to the listener and event packages. The practice tab reads the cached lesson list and these progress values. A Robolectric test should construct PreferenceHelper against the application, write a status list, and assert that progress and total come from stt. It should check that empty or malformed JSON gives null or an empty list, and that quoted JSON round-trips through parseQuoted. It should also check that addNewAchievement appends, and that the counter uses the new key. Home-level tests should confirm that the tab pages build from this stored state after the splash syncs.